Sales screens still import PullToRefreshRecyclerView from the components view package. That leaves them tied to the old widget location. The list screens should use the pull-to-refresh recycler view from the shared base custom-view package, so one implementation serves every screen. Refresh and load-more should behave as they do today.

This fragment imports PullToRefreshRecyclerView from com.mivaro.mobile.lsy.components.view.pulltorefresh. Its refresh and load-more callbacks come from the listener package under components, OnLoadMoreListener and OnRefreshListener. I want the widget to come from com.mivaro.mobile.lsy.base.customview.pulltorefresh, the same as the sibling fragments and activities moving with it. The listener imports stay where they are. Swapping the widget import is probably enough, provided the base-package class keeps the same public API and accepts those same listener types. That still needs a check against its setter signatures.

The layout XML that inflates this view probably names the fully qualified class too, so it has to change with the import or the cast fails at runtime. CouponUsageActivity also needs its nested BasePullToRefreshView.OnLoadMoreListener swapped for the standalone listener. A test should inflate the screen, confirm the view is the base-package type, and check that pull-to-refresh and load-more still fire.